Injecting members into ItemToSendRowModule, CustomerModule or InventoryModule wipes their Realm tables. ItemToSendRowModule also runs a pointless delete lookup afterward. Rows stored during injection should survive it, so data an app keeps locally is not silently lost.

Right now the injector for ItemToSendRowModule POSTs a row, stores the list, updates one row, and then calls deleteAllFromDatabase. After that it calls deleteFromDatabase with a second entityProvider2.get(). Because the table is already empty, that lookup matches nothing. The cause is the @Inject annotation on deleteAllFromDatabase and deleteFromDatabase in the module, which turns them into injected method calls. The customer and inventory injectors have the same problem, each ending in deleteAllFromDatabase. The fix is to drop @Inject from these delete methods and to remove those calls from the members injectors. The methods stay public, so callers can still clear tables on purpose. Reordering the calls is not enough, because any injected delete would still wipe data.

The ordering comment needs to describe the shorter sequence. The call sequence stays save, insertItemList, updateDatabase, then getAllFromDatabase. updateDatabase still depends on its ItemID having been stored by insertItemList. With the second lookup gone, entityProvider2 is probably asked for a value only once. The customer and inventory injectors change the same way. A test should inject a CustomerModule with a customer named "سارا" and then assert that getFirstFromDatabase returns that first name.